The server's "success" response code is hard-coded as the literal 1 in every screen and dialog that handles API results, including the login check. The meaning of that 1 should be defined once and shared, so it reads clearly and can change in one place.

In LoginActivity the login callback casts the response to BaseModel<LoginBean> and treats result.code == 1 as success. Even then it goes on only when userinfo is present, because that is where the token and Alipay details come from. The same bare 1 appears in the splash, main, exchange, task, rank and user handlers. Nothing names what 1 means, and a server-side change would mean hunting down every comparison.

I'll refer to a shared success-code constant in the http package, next to RequestBodyUtil and RtRxOkHttp, and probably add it there if it isn't defined yet. I'd rather do that than add a helper on BaseModel, because each handler branches differently, and a plain constant keeps the comparisons as they are. The constant has to keep the value 1 so behaviour stays the same. The userinfo null check and the message toast path are untouched. Every call site needs the new import. A test should confirm that login with code 1 and userinfo still saves the token, and that other codes do not.